Messages in the chat screen appear in the wrong place, or take the wrong path when the list already holds rows. An initial page loaded at the top lands in the wrong position, and an empty batch of new messages is still turned into rows. The list should stay correctly ordered and consistent with the adapter.

Right now `notifyAdapter` takes the scrolled branch whenever `isScrolled` is true or `mRowsList` is not empty. That branch does the date-row bookkeeping over `mDateRows`. So any later non-scroll load goes down the scroll path just because rows already exist. I want the branch to depend only on `isScrolled`. In the other branch the rows are prepended with `mRowsList.addAll(0, rows)`, but the adapter is told the insert starts at `prevSize`. That is wrong. The items land at index 0, so the notification should be `notifyItemRangeInserted(0, rows.size())`. `prevSize` is then no longer needed there.

Separately, the new-message handler calls `makeChatRows(lst)` even when `lst` is empty. That helper probably expects at least one message, since it likely builds date rows from the first one. I guard it with an empty list instead of changing `makeChatRows` itself. A test should check that a first non-scroll load reports an insert at position 0 with the right count. It should also check that an empty incoming list makes no rows and does not notify the adapter.